The binding classes in the databinding package, including ActivityCallReceivingBinding, do not implement the standard view binding interface. They also look up child views through a helper with an unclear name, StateCollector, which takes its arguments in the order id then root. Other binding classes import that helper and the CroutonCallback interface from different packages (A0/R2, state/crouton, callback). Code that expects the usual androidx view binding contract cannot treat these classes as bindings. The bindings should conform to that contract and use the library's lookup, so they work with standard tooling. Their binding behaviour must not change.

Today ActivityCallReceivingBinding implements CroutonCallback, imported from R2. Its bind method resolves each of its thirteen children through StateCollector.findChildViewById(id, rootView), imported from A0. Each lookup sets `id` first, casts the result to the expected widget type except for viewWithoutInternet, and breaks out of the `missingId` block as soon as one comes back null. The class comment says this is why every field is non-null once bind returns. Nothing about that control flow is wrong. The problem is what the class depends on. The interface and the helper have unclear names, and they don't even come from a consistent place: sibling bindings import the same names from `state`, `crouton` and `callback`.

What is wanted is the androidx view binding contract. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. The library helper takes the root first and the id second, so each call has to swap its arguments to (rootView, id). That is the one part of the change that could go wrong. Both arguments are an int and a View, so a call with the old order would fail to compile rather than misbehave, but I still want every call written in the new order. I'd rather swap the types directly than keep the unclear types and write an adapter. An adapter would leave the odd names in every file and give tooling nothing recognisable.

I am not touching the structure of bind. Two comments stay accurate after the change and should stay in place. The first says a view of the wrong type under a found id fails with ClassCastException, not the missing-view message. The second says viewWithoutInternet is deliberately uncast so that any widget type binds. The sequence of ids, the null checks and the `break missingId` exits keep their current order, so the first missing view is still the one reported. I need to confirm that the class still satisfies ViewBinding. That means a getRoot method returning View, which the ConstraintLayout rootView field probably already backs. If whatever CroutonCallback declared has a different name, it has to be adapted.

The same swap has to happen in every other binding class in the package. ActivitySyncContactsBinding and ContactsAbcFragmentBinding use nested ifs, and their calls pass the R.id constant directly instead of the local. FragmentRateBottomSheetDialogBinding uses a labelled block like this one. In each case the argument order flips and the imports change, and there are more files beyond those. I also need to check that the androidx viewbinding dependency is declared in the build. Callers that referred to these classes as CroutonCallback, if there are any, need a look. Once nothing references StateCollector or CroutonCallback, those types can probably go, but I'll confirm that by searching first.

There are edge cases to keep in mind. ContactsAbcFragmentBinding casts the root itself to FrameLayout without a lookup. That is unaffected here, but it shows the root-type assumptions stay exactly as they were. The library's findChildViewById searches the root's descendants and returns null when nothing is found, which matches the null checks the current code relies on. Whether StateCollector searched the same way still needs a check.

A test should inflate the call receiving layout and bind it. It should assert that all thirteen fields are non-null and that getRoot returns the inflated root. It should also bind a view tree with one id missing and assert the exception names that id. A third case should put a different widget type under viewWithoutInternet and confirm binding still succeeds. Finally, a compile-time check that each binding is assignable to ViewBinding pins down the interface change.